The menu-item click handlers in the ticket dashboard package no longer line up with the reworked `TicketDashboardViewModel`, which is internal and now built on the new talnolor types. The XiXo menu click has to compile against the view model again and keep routing to service management or the default XiXo destination.

Today `XiXoMenuItemClick` is a public class that takes the internal `TicketDashboardViewModel`. It calls `viewModel.fetchServiceList()`, then chooses a `NavigationEvent`. If the service info exists and is not active, it goes to service management. If the info is missing or active, it falls back to `defaultNavId()`. It emits the event wrapped in `AuthResult(result = event)`. The view model has been reworked around `ServiceListSource`. The XiXo lookup is now reached through `findXixoService()`, and `AuthResult` is probably built positionally now. The profile and account clicks already use that form. A public class that exposes an internal type in its constructor will not compile, so the class becomes `internal`, like `TicketClick` and the other menu clicks.

The selection logic stays as it is. I only switch the lookup call and drop the named `result` argument. Two cases need a careful check: `findXixoService()` returning null, and `ServiceStatus` meaning the same thing after the rework. A test should cover the inactive service leading to the service-management event, and both the missing and the active service leading to the default XiXo destination on `openTicketEvents`.